The gift-points-returned screen no longer compiles. The shared components it uses now have different parameter names. The back-button title callback and the returned-list component's list and confirm arguments need to match the current signatures, so the screen builds and behaves as before.

The screen uses RSTitleWithBackButton with an onBackPress callback that pops the nav stack. It also passes the list to GiftPointReturnedListSeagaia as giftPoints, with an onConfirmPress lambda that forwards each item to model.confirmGiftPoint. These parameter names were renamed alongside other screens. The sibling screens now pass onBackClick to RSTitleWithBackButton. For the returned list, the new names are probably returnedPoints and onConfirmGiftPoint, matching GiftPointAcceptedList's acceptedPoints and onConfirmGiftPoint. Named arguments with stale names simply fail to compile, so the fix is to rename them at the call sites rather than add aliases or overloads to the components.

Behaviour does not change. Back still pops the stack, and each confirm still hands its item to confirmGiftPoint. I should check the GiftPointReturnedListSeagaia signature to confirm the exact new names. The meaningful check is that the project compiles. A UI test could also pin down that tapping confirm calls confirmGiftPoint with the tapped item, and that back navigates up.